When the playlist manager service receives an expand request whose track-data resource extras are missing or point to nothing, it crashes. A missing extra reads as 0, and looking that up as a string array throws instead of failing cleanly. Such requests should fail the same way other expansion failures do: the service should report ERROR_EXPANDING and keep running. Callers already handle that error, so a bad or incomplete request should not take down the service or lose the error report.

In the expand path, the service reads four resource ids from the intent with getIntExtra, each with a default of 0. Once it has a Resources object and a PlaylistExpander, it calls getStringArray on files, titles, descriptions and track types. It then copies creator, description, author and category onto the expander and builds playlistExpanded. Nothing checks the ids. A missing extra, or an id that names no string-array, makes getStringArray throw Resources.NotFoundException. That exception escapes onHandleIntent. The comment above the extras already admits that nothing guards against this.

The code already treats a null playlistExpanded as a failure reported as ERROR_EXPANDING; the comments I am writing depend on that, and I should confirm it. So the simplest fit is to wrap the four lookups, the metadata copy and the expand/build in a try that catches Resources.NotFoundException. The catch leaves playlistExpanded null and lets the existing error path report it. I could pre-check each id for 0 instead. That misses ids that are non-zero but stale or of the wrong type, while the catch covers both. I catch only NotFoundException, not everything, so that real bugs inside expand still surface. I will also update the comment so it says a missing id ends in ERROR_EXPANDING.

The same block is copied into the other PlaylistManager services, and each needs the same wrap. A test should send an expand intent with one extra left out and assert ERROR_EXPANDING with no crash. It should do the same with a bogus non-zero id. It should also check that a valid request still expands and keeps its metadata.